When a reply to one APDU arrives late, after its wait has already ended, the next call to transceive can take that late reply as its own. Responses then fall out of step with the commands that produced them. Each command should get only its own reply.

Right now transceive creates a new CountDownLatch on every call and assigns it to countDownLatch. The callback, onTransmitResponse, or a CARD_MUTE error releases whichever latch the field holds at that moment. If a command's wait times out and the reply comes in afterwards, the field already points at the next command's latch. The late reply releases that latch and fills in the next command's response. I won't try to match replies by content, since the callback probably carries no command identifier. Instead, before replacing the latch, I wait on the old one for up to 3500 ms. That gives a late reply time to land on the latch it belongs to.

There is an edge case in the early return when currentChannel is null. Nothing gets sent, so no reply will ever come, and that latch would make the next call stall for the full 3500 ms. I count it down right away. The first call has no previous latch, and the safe call already handles that. A test should confirm two things. First, a delayed reply to command A is not returned as command B's response. Second, a call with no channel does not delay the call after it.